The make-video creator dialog can only be opened with the full seven-value confirm callback (dialog, dub, music, style, width, height, subtitles). Screens that only need the chosen dub and background music must still handle all of it, and must also close the dialog and handle users who may not make videos. I want a simple listener that receives the dub and music. Confirming should always close the dialog. A user without the make-video permission should land on the making screen's VIP offer instead of reaching the listener.

Right now `MakeVideoCreatorDialog` keeps the user's choices in `selectedDubValue` and `selectedBgmValue` and fires `btnSureListener` on confirm. The companion `show(context, type, lambda)` hands every caller the full seven-argument callback. `MakeVideoCallback` really needs all of those values, so I keep that form unchanged. I add a second `show` overload that takes a small `DialogClickListener` interface with `onClickLickListener(text, content)`. That method name is odd, but it is what callers will implement, so I keep it as is. The overload delegates to the existing `show` with `type` defaulting to 0. Inside, it always calls `disMissDialog()`. If `GlobalConfig.getInstance.hasMakeVideoPermission()` is true, it passes dub and music to the listener; otherwise it starts `MakeVideoOngoingActivity` with a null argument, where the VIP offer lives. Kotlin callers that pass a trailing lambda still resolve to the seven-argument form, because the new parameter is a named interface, not a function type.

The confirm-button handler probably reads the choices as `dubbing`, `content` and `onConfirm`. I expose those as read-only getters over the existing fields rather than renaming the fields, since the audio-list click code writes `selectedDubValue`/`selectedBgmValue` directly. One edge case: the overload does `context!!`, so a null context would crash in the no-permission branch. Callers should pass a live activity, and I still need to check how the base `show` treats a null context. A test should pin down three things: confirming always dismisses; a permitted user's listener gets exactly the selected dub and music values; and an unpermitted user opens the making screen without the listener being called.